ChangeFilter is built around a generic CallbackSource.Listener and CallbackSource.Source, so it cannot sit in front of a heart-rate receiver. It should accept a HeartRatePcc.HeartRateReceiver target, receive heart-rate updates with their data state, and replay a cached update to that receiver only when a later call carries the same key.

Today ChangeFilter implements CallbackSource.Listener. Its update method stores the key, sets, flags, lastKey and a CallbackSource.Source. forwardIfKeyMatches compares the incoming key with the cached one and, on a match, calls target.update with the cached fields and the new value. The caching and matching logic is already what I need. Only the callback contract is wrong: heart-rate data arrives through HeartRatePcc.HeartRateReceiver, whose onNewHeartRateData carries a HeartRatePcc.DataState where this class has a Source. A wrapper or adapter would keep two parallel shapes for one filter. Instead I retype the target field, the constructor parameter, the source field and the overridden method to the HeartRatePcc types, change the forwarded call to onNewHeartRateData, and leave the rest of the bodies and the key comparison alone.

Anything that builds a ChangeFilter or calls update on it probably needs updating, and that still needs a look. A test should feed onNewHeartRateData a key, then call forwardIfKeyMatches with the same key and with a different key. It should check that the receiver gets the cached sets, flags, lastKey and DataState with the new value only on the match.